When a clerk who has already certified their store opens the drug store info screen, it should show their certification state ("审核成功") together with their real name, the store's name and the store's address. The clerk needs to confirm which store they are bound to and that it is approved.

The store certification tests already cover paging a keyword search over the stores around the user. They do not cover a user who certified earlier and comes back to DrugStoreInfoActivity. For that user the screen should ask the server for their certification record. It should then fill the code view with the state text and fill real_name, store_name and store_address. I still need to check how the activity loads this today. It probably only renders what was passed in while the user is certifying, and it probably does not fetch for a returning user. The fetch should use the user id held in Cache, so the test can set it with Cache.setUserId("u1").

The other files need work too. The activity needs the lookup call, and the test server needs a response for u1 with a successful state, "王小明", "仁心大药房" and "天河区第1路10号". Because the load is asynchronous, the test first waits until the state view has text and only then asserts all four fields. This pins down both the state label and the mapping of each field.